The eliminate (object removal) screen's state holder has no mask colour, no painting and idle stroke colours, no brush-size slider value and no public way to read the eraser mode. The eliminate effects and the UI need these values to tint the mask and size the brush.

Right now PEEliminateStateHolder keeps the eraser mode in a private mStateFlow and has nothing about colour or brush size. Yet AIEliminateEffect and EliminateEffectController both read eliminateViewModel.maskColor in onFinish and turn it into a Color to set the mask's RGBA channels. I will expose mStateFlow through a read-only property instead of adding a second flow, so the mode has a single source of truth. Its documentation should say 0 means brush eraser, 1 means AI eraser, and any other value means none.

For the colours I use the same ARGB ints as PESegmentStateHolder: half-transparent pink (0x80FB5986) for the mask and for the stroke while painting, and half-transparent white (0x80FFFFFF) for the stroke otherwise. The brush slider becomes a MutableStateFlow in the 0 to 1 range with a default of 0.5, matching the segment screen. A slider helper then places that value between the slider item's minimum and maximum.

A test should check three things. The mask colour must split into the expected red, green, blue and alpha components. The exposed mode flow must follow writes to the private flow. The slider must start at 0.5.